A plain text chat message, with no attachments, never quite counts as sent. After the server acknowledges it, the app stores it as held on the server, but it is still not marked as having nothing left to upload. Its row in the conversation then looks like a failed send. A message whose files are all on the server, including one with no files at all, should be recorded as fully delivered, and its row should show it as sent with no error label. The existing test should check this for the text-only case too.

In `MissionServer.sendAttachments` the code looks up placeholder attachments for the message. If there are none, it returns the message unchanged. That covers a text-only message and also one whose files already went up. The message is handed back exactly as it came in, so `isAttachmentStoredOnServer` is never raised on that path. That flag is probably what drives the sender row's error label. The result is that a plain "on my way" message is stored on the server but still looks unfinished in the UI. The early return when `mission` is null is a different case and I leave it as is.

The fix belongs at that early return. An empty placeholder list means nothing is still waiting to upload, so the attachments are in place on the server, and the method should return `message.copy(isAttachmentStoredOnServer = true)`. I could instead special-case messages with an empty attachment list. But the empty-placeholder check already covers the case where every file is uploaded, and it is the one point where the method actually knows nothing remains. I'll add a short comment saying why the copy is made there. Whatever persists the result of `sendAttachments` probably already saves the returned message. That still needs a look, so the flag reaches the database and the row rebinds.

In `ChatJobsTest`, the text-only step already waits for the database to hold "on my way" with `isMessageStoredOnServer`. I'll tighten that wait so it also requires `isAttachmentStoredOnServer`. Then I'll wait until the message's row in the conversation list shows no `chat_item_sender_error`. The later "photos" step has a local `row()` helper that finds a sender row by its text, but it is hard-coded to "photos" and scans a fixed count of 3 positions. I'll lift it to where the first `conversationRows` call happens and make it take the text as a parameter. It will also scan up to the adapter's `itemCount`, so one helper serves both checks as the list grows. The photos step then keeps calling `conversationRows(3)` to wait for the third row and uses `row("photos")`. Its attachment and not-uploaded-icon assertions stay as they are.

The test should pin down three things. The acked text message is stored with both server flags set. Its row reaches a state with no error label. The failure message should report the label's visibility, so a regression shows what the row looked like. View holders can be null for off-screen positions, so the helper keeps using `mapNotNull`.